The graphics model classes hard-code bare integer codes for their defaults and validation fallbacks: 10506 for the default statistic, 10400 for "no sort", 10200 for "automatic" and 10820 for "no time interval". A reader cannot tell what these numbers mean without looking them up, and a typo or a later renumbering would fail silently. The defaults should refer to the named constants in GraphConstants, and behaviour must not change.

In AnalysisVariable, 10506 is written out five times: in the name-only, name-and-label and column-number constructors, in the null branch of the copy constructor, and as the fallback in _validateStatistic when GraphConstants.STATISTIC.isValid rejects a code. The file already checks validity through GraphConstants, so the named code for the default belongs there too. GraphConstants.STATISTIC_SUM is the name for 10506. I am not adding a local constant in AnalysisVariable, because SummarizedVariable and AnalysisVariableList use the same default, and a per-class copy would spread the literal around again. The silent replacement of invalid codes, which the comment documents, stays as it is. So does handing a null source to the superclass copy constructor.

The same cleanup covers the sibling classes. SummarizedVariable has a switch over 10501–10509. TableAxisColumn uses the sort codes 10400–10406, and ClassificationVariableList uses 10400. LineStyle, CellStyle, TextStyle, GraphModel and other classes use 10200 for AUTOMATIC, and TimeLength uses 10820. Case labels need compile-time constants, so I should confirm that the GraphConstants fields are static final primitives. Each name must also equal the literal it replaces, or the behaviour shifts. A test should pin down that a new AnalysisVariable(name), a copy built from null, and one given an invalid statistic all report 10506 from getStatistic.